In the message compose presenter, the parameter that decides whether a message is sent fresh or as a reply is called `type`, but it is really the ID of the message being replied to. That misleads anyone calling or maintaining `sendMessage` and `reply`. Rename it so the code says what it means.

Today `sendMessage(String type, MessageComposeRequest)` checks `TextUtils.isEmpty(type)`. If it is empty, it calls `send`. Otherwise it calls `reply(messageModel, type)`, which passes the value as the first argument of `messageService.sendReplyMessage`. So `type` is not a type at all. It is the identifier of the message being answered, and an empty value means "not a reply." I'll rename it to `replyToMessageId` in both the public method and the private `reply` helper. Nothing changes in behaviour: the empty check, the branch and the argument order all stay the same.

A rename is the right size of fix. Splitting the public method into separate send and reply calls would move the branching into callers I'd have to find and update. Because Java parameter names don't affect call sites, callers need no changes. It is still worth checking them to confirm they pass a message ID and not some real type string. This matches similar parameter-naming cleanups across the project. A test should confirm that an empty or null ID routes to `send` and a non-empty ID reaches `sendReplyMessage` unchanged.